The loan request mail service does not fit the current template and record APIs. The template engine now expects an authentication context when it builds a template, and the loan request mail passes none. Record details for the mail's document items are still converted to the exporting record type, not the viewable record type that the converter and printers work with. The loan request mail should build again against these APIs and render as it does today, with record details and surrounding text in the department's language.

Today TemplatedMailLoanRequestService calls templateEngine.build with the template id, the department, the model and the department's mail locale. Its recordToViewableRecordConverter is typed as Converter<Record, ExportingRecord>, and ViewableLoanRequestItem holds its document as an ExportingRecord. The converter's name already says "viewable", so the exporting type looks out of line with its purpose. The template engine's build signature probably now takes an auth argument, because MailSendingExternalLendingService is being changed the same way.

This mail is produced by the system and sent to a lending admin. No current user's permissions should decide what the template shows, so I pass CurrentAuth.createAsAnonymous(), the same as the external loan ready mail. I could thread a real user auth through the service, but that would make the rendered output depend on who triggered the request, and the sibling service does not do it. I switch the converter type and the item's document field to ViewableRecord. The locale argument stays mailLocaleProvider.getOn(department), so the printers and the template still share one language.

Other things still need checking. The Spring wiring that supplies the converter bean must now provide a Converter<Record, ViewableRecord>. The loan request mail template reads fields from each item's document, and those need to exist on ViewableRecord. The record printers that take the document should accept the viewable type. A test should confirm that the mail body renders with anonymous auth, that the record details still appear, and that both the text and the details use the department's mail locale.